The IndexDdqListView contract has getters named getTopLayout, getHeaderLayout and getFooterLayout that actually return the shared float-button container, the float-number layout and the to-top layout. The getter names should say which float-button view they return, so readers and presenters stop being misled.

Today IndexDdqListView declares getTopLayout, getHeaderLayout and getFooterLayout. IndexDdqNewListFragment answers them with IndexDdqNewFragment's getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. DdqListFragment answers them with the matching DdqActivity views. IndexDdqPresenterImpl2 then feeds these into FloatButtonHelper. The names say nothing about what comes back. The class comment even calls them the top, header and footer getters. I rename them to getFloatBtnLayout, getFloatNumLayout and getToTopLayout, keeping the same return types. That lines them up with the names I'm giving the same float-button getters in IndexRefreshViews and IndexListViews, so all three contracts use one vocabulary.

I could instead keep the old names and just document them, but HomeCategoryFragment's comment already had to warn that its interface names do not match what is returned. Renaming is a compile-checked change, so it is the better fix. Every implementer and caller has to follow: IndexDdqNewListFragment, DdqListFragment, IndexDdqPresenterImpl2, and probably other implementers or callers I still need to search for. The class comment gets updated too. Behaviour doesn't change. A test would only need to confirm that each getter still returns the same shared view as before.